When I pick a playback speed on the player screen before anything has played, the choice is lost: the song I then start plays at normal speed. The picked speed should also apply to a song started afterwards, and the picker should show it as the current choice.

Right now PlaybackSpeedPicker reads the current speed from PlayerService.playerController?.player and applies the choice only through setPlaybackSpeed on that player. If no player exists yet, the initial selection comes out as -1 and the chosen speed goes nowhere. When the controller later builds its ExoPlayer, that player starts at the default speed. The fix is to keep the speed somewhere that outlives any one player: a companion field on PlayerController, defaulting to 1f. The picker reads it for the checked item and writes it on selection, while still pushing the speed to a live player. PlayerController applies it to the new exo right after the listener is attached and before it is handed to the player view. I store it there rather than in the service because the controller is what builds the player.

The value is process-wide, so tests leak into each other. The speed-button test needs an @After that resets it to 1f. That test should now pick 2x before calling play, wait until the controller reports it is playing, and then check that both the player's playbackParameters and the media session's playbackState show speed 2. The media session part probably follows from the player's parameters, but the test should still check it.